Callers of the compute info datum have to cast every value they read from its parameters and input-file maps, to String and to File. These casts are noise and hide mistakes. The map lookups should hand back correctly typed values, so no call site needs a cast.

Today ListCriticityGenerateCmd reads "tree.error" from infoCompute.getParameters() and "result.abstract" from infoCompute.getInputFiles(), and it casts each result, to String and to File. Other call sites do the same: PluginCmdMEL, PluginCmdMELSimple, ExpFTCriticityResult, AltaInfoStepper and FTEquation. So the maps probably come back raw or as Object-valued today. Once the info datum accessors return a string-to-string map and a string-to-File map, every cast becomes redundant, and I can drop them.

I prefer typing the accessors to adding typed helper getters, because the generic maps let the compiler check the contents where they are put in, not only where they are read. Behaviour should not change. Null lookups still give null, and the existing null and empty checks stay. The risk is a producer that puts a value of another type into these maps. That code now fails to compile, which is what I want, but every place that fills the parameters and input files needs a look. A test should confirm that "tree.error" and "result.abstract" still resolve as before.